The update-home and mine loaders return the opaque type `d.a.l`, which is hard to read and ties these contracts to an unclear dependency. They should expose plain RxJava `Observable` streams, and the update-home and mine contracts should use the shared MVVM base model and view model classes.

UpdateHomeViewModel forwards loadUpdateConfigData and loadUpdateGuideData directly to mModel. It does no caching, so each subscription and each retry issues a fresh request. Both methods are typed as `l<...>` from `d.a.l`. The abstract contracts in UpdateHomeContact$ViewModel and UpdateHomeContact$Model, and the matching Mine contracts and implementations, use that same type. Because these classes override each other, the return type has to change in every one of them together, or the overrides stop compiling. I switch all of them to `io.reactivex.Observable`. The forwarding logic stays exactly as it is.

The models also need their new helpers. UpdateHomeModel composes with Router::transformNet and MineModel with Router::applySchedulers. The base classes move to the shared MVVM package. Callers such as the fragments probably subscribe to these results, and they still need a look. A test should check that each view model method returns the model's Observable unchanged and that each call reaches the model again.